Several methods in this class (get, size and the string-decoding helper) begin with a local that computes a constant modulo expression and is never read. It is dead code that clutters the methods and distracts readers. It should go, with behaviour left exactly as it is.

Three methods, get(int), size() and decodeString, each open with a local named unused that is assigned 2 % 2 and never referenced again. The expression has no side effects and cannot throw, so the statement does nothing at runtime. Its presence only makes the real logic harder to follow: reading this.source.write in get, updating decodeIndexB from decodeIndexA in size, and building the decoder inside the try block in decodeString. Deleting the statement is the whole fix. Keeping it with a comment would still leave noise, and nothing else in these methods depends on the variable.

Since the same pattern is probably repeated in other classes, those need a look too, removing only declarations that are truly never read. A test should confirm that get, size and decodeString return the same results as before for the same inputs, including the parity-based paths in size.